Turning a blade's beacon on or off writes the flag into the "SlotOn" column, and toggling slot power writes into "Beacon". Each operation updates the wrong setting on the Obroren_Blade record. The beacon and slot-on controls should each change only their own field.

There are two methods in BladeFactory that build a property map for an Obroren_Blade record and pass it to bladeDao.setObject. Both put in SlotNumber from blade.getSlotNumber(). The beacon method then adds a second property derived from doBeacon, but names it "SlotOn". The slot-on method derives its flag from doSlotOn but names it "Beacon". The property names are simply swapped, so each call writes a 1 or 0 into the other column. I'm swapping the name strings back. The boolean logic, the 1/0 encoding and the SlotNumber key are already right, so they stay as they are.

The property name doubles as the map key through prop2.getName(), so renaming the Property keeps the key consistent. Nothing else needs to follow. It's still worth checking whether any reader of these fields has compensated for the swap. A test should call each method and assert that the map given to setObject has exactly SlotNumber plus the right flag name, with 1 for true and 0 for false.